Several activities set their window background with a bare numeric color literal, and a dialog colors text with raw negative integers. These values are hard to read and easy to get wrong. The color intent should be obvious at a glance, with behavior unchanged.

In MalfunctionListActivity.onCreate the window background is set to new ColorDrawable(0). Zero is fully transparent ARGB, so it works, but a reader has to know that to see a see-through window behind the translucent status bar. The same literal appears in UsbDataTransferActivity and TransferDataActivity. OutputFileCommentDialog uses -65536 and -16777216, which are opaque red and black. I'll use the android.graphics.Color constants, TRANSPARENT, RED and BLACK. They have the same integer values, so rendering doesn't change.

I considered defining color resources or a shared helper. For values this basic the framework constants are clearer and add nothing to maintain. Each touched file needs the Color import; nothing else moves. The requestWindowFeature call still runs before content is added. A test is hardly needed because the values are identical. At most, a check could confirm that the window background drawable's color is 0, and that the chars-left label turns red only when exactly zero characters remain.